The alerts screen still depends on the old support libraries and the pre-AndroidX architecture components. It also calls LiveData and generated binding objects through one-letter methods such as b(...) and a(...), which do not exist in the public AndroidX API. The discover card fragment needs to build against AndroidX like its sibling fragments. It should keep the same behaviour: hiding the image and spinner once the page loads, getting its view model, and binding its lifecycle owner.

Right now DiscoverCardFragment imports android.arch.lifecycle.ViewModelProviders and android.databinding.DataBindingUtil. In onPageFinished it sets imageVisible and lottieVisible through an unclear method named b(false). It sets the binding's lifecycle owner through an equally unclear a(this). Against the AndroidX artifacts none of these resolve. The sibling fragments in the package, AlertElementFragment, BaseBannerFragment and AlertsContainerFragment, are moving to AndroidX at the same time. A class left on the old packages would probably break the build, since the base class it extends is moving.

The fix is to switch the imports to androidx.lifecycle.ViewModelProvider and androidx.databinding.DataBindingUtil. I'll use the public setValue for the LiveData writes and setLifecycleOwner for the binding. ViewModelProviders.of is deprecated in AndroidX, so I'll construct new ViewModelProvider(this, viewModelFactory) directly, as the other fragments do. That keeps viewModel2 scoped to this fragment. setValue requires the main thread. onPageFinished is a WebViewClient callback, which probably runs on the UI thread, so setValue fits there rather than postValue. The existing null check on alertElementViewModel and the failed flag stay as they are.

The comment about viewModelFactory being non-null after super.onCreate still holds. The cast of viewModel2 to DiscoverCardElementViewModel also remains valid. The discover_element layout and the generated DiscoverCardBinding still need a check to confirm they expose setLifecycleOwner and setViewModel under AndroidX data binding. A test should confirm two things. First, a successful page load hides the image and Lottie views and shows the WebView. Second, a failed load leaves them untouched.